The software file transfer scenario is out of step with the rest of the core-asset code. Its offline guard refuses transfers and cancellations exactly when the system is ready. It still uses old names for the scenario's stop entry point, the fault message, transfer info and asset status accessors, and for the file transfer factory. It also clears its aborted state when a transfer is cancelled before it has begun. The scenario should start and stop transfers like the other scenarios, be refused only in offline mode, and record a cancellation made before the transfer begins.

Right now the scenario's cancel path and its execute path both open with a check on CoreAssetHelper.isReady(). If it returns true, cancel tells the listener transferCancelled and returns true, and execute logs strings[16], reports transferError(85) and returns. Code 85 looks like a "not available" answer, and the sibling scenarios use it behind an offline check. In SoftwareManagementScenario2, the new SoftwareCommand, the tech log task and TransferTask, the same guard is now CoreAssetHelper.isOfflineMode(). So this scenario has the condition backwards: a ready system gets refused. I'll switch both guards to isOfflineMode() and change the comment to match.

The entry point is called cancel(), and the class implements Scenario. The other scenarios have moved to a start/stop vocabulary, so the interface probably declares stop() now. I'll rename the method. Any caller that still invokes cancel() on this class needs to be found and updated.

There is a real logic fault in the cancel path. The method sets aborted = false unconditionally before it checks transferStarted. Then, if the transfer hasn't started, it stops the transfer and notifies the listener. A cancellation that comes in before the transfer starts therefore leaves the flag saying "not aborted". Whatever reads aborted later, probably the execute flow deciding whether to carry on, would not see the cancellation. I'll drop the unconditional reset and set aborted = true inside the !transferStarted branch. That is the case where the scenario really is being aborted locally. When the transfer has already started, the flag now keeps whatever value it had, and the stop goes through the BTS message exchange as before. I considered moving the assignment to the top and leaving it unconditional. That would mark a started transfer as aborted before the BTS has even answered the cancel request, and the cancelFailed branch suggests the BTS can refuse it.

The rest is keeping up with the renamed APIs the other files already use. FaultMessage checks become isSuccessful() in place of isOk(), and the rejection log uses getReason() in place of getErrorText(). getErrorCode() keeps its name. The factory call becomes createFileTransfer(). When the port isn't 21, the port goes onto FileTransferInfo through setHost/getHost in place of setAddress/getAddress. TransferTask makes the same move to setHost. On AssetStatusMessage, the callback gets getType() where it got getResult(), the completion check compares getState() to 36, and the failure detail passed to transferFailed(301, ...) comes from getLabel(). Those accessor names need checking against the message class itself, because nothing else I'm touching uses them. I'm mapping by role. If getType() isn't the value handleResult expects, or getLabel() isn't the failure detail, the scenario will compile but report the wrong thing.

Edge cases. Stopping in offline mode should still notify the listener and return true without contacting the BTS. The listener null check in stop stays as it is. If the port lookup throws, the existing catch handles it the same way as before.

Tests should cover several things. With offline mode off, execute creates a scenario and does not report 85. With offline mode on, it reports transferError(85). Calling stop() before the transfer has started stops the transfer, notifies the listener and leaves aborted set. Calling stop() after the transfer has started sends the cancel request, and a successful fault reply produces transferCancelled while an unsuccessful one produces cancelFailed with the error code. A non-21 port ends up in the host field. An asset status of 36 produces transferCompleted, and any other status produces transferFailed with 301.